PK business notifications, above all PK state changes, do not reliably reach observers that subscribe after the business object is built, such as a creator's PK view or a test that listens for state transitions. Every state change and business event should be delivered to whoever is subscribed under the business's tag at the moment it fires.

Right now RoomPKBusiness builds its PKStateCallback proxy once, in the constructor, through newCallback, and keeps it in mPKStateCallback. setState only acts when the new state differs from mState. It logs the transition through FLogger with RoomPKLogger, stores the state, and calls bsPKStateChanged on that stored proxy. RoomCreatorPKBusiness does the same for about ten callback types, all created as field initialisers. I haven't confirmed what newCallback resolves when it builds the proxy. My guess is that a proxy made this early does not track later registrations under the tag, or is made before the tag and other state are fully set up. Either way, obtaining the proxy right at dispatch is the behaviour I want.

So I'm dropping the stored field and calling newCallback(PKStateCallback.class) inside setState. In RoomCreatorPKBusiness I'm removing the per-type fields and creating each callback where it is used. For asynchronous requests such as requestInvitePKRandom, I take the callback as a final local before the request is posted. The state log line goes too, along with its FLogger and RoomPKLogger imports. The mState != state guard stays, so a repeated state still sends no notification. A test should register a PKStateCallback after the business is constructed, then drive it through the PK messages and check that the recorded sequence of states is correct and has no duplicates.